The task screen's composable slots are now referred to by a single shared numbering (1 to 25) that spans two holder classes, but this class only exposes its slot instances by descriptive names. Each slot should also be reachable under its shared number, resolving to the exact same instance.

SlotContent builds eleven singletons by index (silenceButton, spacerItem, footerItem, timerItem, noDueDateButton, customDateButton, askAgainButton, openSettingsButton, doneButton, dateItem, defaultItem). Callers are moving to the MoodStyles numbering. The "Buy 30m Silence" bar in l_2 uses lambda1, and SettingsList's banner and trailing items use lambda2, lambda24, lambda25 and lambda4 instead of the ScreenItems fields. So each number has to map onto one of these instances. I'll add static final aliases lambda1, 2, 4, 8, 15, 16, 20, 21, 23, 24, 25 that point at the existing fields rather than calling new SlotContent(n). That keeps a single object per slot, so identity, equality and composition stay as they are today.

The aliases have to sit after the original declarations so that static initialisation never copies a null. The missing numbers belong to SettingsEntryLambda, which gets the same treatment. A test should assert reference identity for every alias and check that no number is claimed by both classes. Whether MoodStyles itself forwards to these fields probably still needs a look.